On the group-buying invite page, the view-model method the fragment calls after binding goods info, when the user is logged in, is named cancelGroup. It does not cancel anything. It sends the same status request as joinGroup, reports 1 or 2 in joinResult, and moves loadState to 16. The name misleads anyone reading or calling it. It should be renamed to describe a status check, and callers and documentation should be updated to match.

The method in GroupBuyingInviteViewModel does the same status request as joinGroup. It checks the network first and shows a toast if there is none. It writes 1 or 2 to joinResult, where joinGroup writes -1 or -2, sets loadState to 16 on code 1, and leaves the loading flag alone. Nothing in its behaviour cancels a group, so the name cancelGroup is simply wrong. I'm renaming it to checkGroupStatus and keeping the signature (groupId, userId) and the body unchanged. The invite fragment calls it with the invite code and the logged-in user's id, so that call site has to change too. The class Javadoc and the joinResult and joinGroup comments mention cancelGroup by name, so they need updating. Otherwise they would point to a method that no longer exists.

In the same pass I'm doing a similar rename in GroupBuyingViewModel. stateLiveData, getStateLiveData and setState become collectStateLiveData, getCollectStateLiveData and setCollectState. That value holds the collect toggle, and the goods-details fragment observes and comments on it, so both of those change with it. Both renames change no logic, so the existing tests and the compiler are the real check. I still need to search the project, including any layout bindings, for remaining uses of the old names.